The export dialog can still be dismissed with the back button or by touching outside it, even though it is meant to close only through its buttons. This can leave an export half-chosen. It also still refers to the storage-path helper at its old package location, which has moved.

The dialog is built with builder.setCancelable(false), and a comment says only the buttons should close it. That flag lives on the AlertDialog.Builder, though. A DialogFragment applies its own cancelable flag to the dialog it shows, and that flag defaults to true, so it overrides the builder setting. Back presses and outside touches therefore still close the dialog. Calling setCancelable(false) on the fragment itself, next to the builder call, fixes this. I keep the builder call and add a short comment explaining why both are needed.

The storage helper now lives under util instead of storage, so the import moves. For storage code 2, I switch from getInternalPath to getVisiblePath. getInternalPath appears to be only an alias that returns getVisiblePath, which should keep the path the same. Case 3 still uses getSdCardPath.

A test should check that pressing back leaves the dialog showing, and that case 2 resolves to the visible Exchange folder.